The home screen has two stale-state glitches. When the market status changes away from live, the status dot can end up dimmed, because a pulse fade still running keeps lowering its opacity after the reset. Also, after switching account mode, a slow strategies reply for the old mode can overwrite the active-bots list. Both should reflect the current state only.

In the market status update I already set marketDot's alpha back to 1 so that non-live states show a solid dot, and I clear any pending pulse callback. But if a fade toward 0.3 is still running on the view, setAlpha(1) only wins for a moment, and the animator keeps pulling the dot down. So before resetting alpha I cancel the view's animation through marketDot.animate().cancel(). Cancelling first and then setting alpha avoids a race where the animator's next frame overrides the reset. A test should check that a status change from live to closed during a fade leaves alpha at 1.

In loadActiveStrategies I capture mode from Api.accountMode(ctx) before the request. The callback then clears and refills activeBotsBox and activeBotsCountTv no matter what mode is current. If the user toggles mode while the request is in flight, the late reply paints the wrong list. I compare the captured mode with the current one and return early if they differ. This is simpler than tracking request ids, and the new mode's own request fills the list. A test should switch mode before the reply arrives and confirm the list is left alone.